When an audio part is missing on the server, the download dialog never closes. The stub download service used by the tests throws when the server has no such file, and the app's progress timer only treats a download as finished when the downloaded bytes equal the total. A request whose file cannot be fetched just stays at an unknown size forever. The test download service should report a missing file as a failed download, the way the real system does. The dialog can then end that download, leave the part marked as not downloaded, and move on.

Right now the shadow DownloadManager's deliver loop walks every pending request whose total size is still -1 and opens its URI. When the stub server has no such file, the stream opening throws a FileNotFoundException. That exception escapes deliver, so the test dies instead of acting like a failed system download. The query shadow also builds its cursor with only the id, total size and bytes-so-far columns. The app has no way to tell a failed request from one still running.

I want requests to carry a status. In deliver, I catch FileNotFoundException only around opening the stream, mark the request STATUS_FAILED, and continue to the next request. Any other I/O error should still surface as a test failure, so I won't catch it broadly. A successful copy sets STATUS_SUCCESSFUL after the size is recorded. The pending check also has to skip failed requests. Their size stays -1, so without that check the loop would keep retrying them on every pass of its up-to-300 iterations. I'd rather keep the status explicit than encode failure as some special size value, because the app reads COLUMN_STATUS just as it would from the real service. The query cursor gains COLUMN_STATUS and fills each row from the request's status.

Getting and setting the status on ShadowRequest needs a look. It has to hold a value the query can read. A request that is never delivered will report whatever the default status is, and the app only compares against STATUS_FAILED.

On the app side, DownloadDialog's timer reads COLUMN_STATUS and ends the download when it has failed, leaving Downloaded false. It also closes the cursor in a finally block, since a missing column would otherwise leak it. A test should delete a part's mp3 from the stub server, start that part's download, call deliver, and check that the progress dialog closes and the part still counts as missing.